When the app refreshes its token, the decrypted payload is read into the old refresh-token model rather than the access-token model the rest of the app now uses. The refreshed values should come out in the same shape as login, so the saved and in-memory token agree.

Right now the refresh callback in RetrofitFactory takes the body's d and the sign, decrypts them into accessInfo, and has Gson turn that into a RefreshToken. The comment just below says the values are then written both to the "langlandCache" preferences and to the in-memory cache data. Login handling is being brought together under AccountManager's handleLoginResponse. So I want this path to produce the same access-token model as login, and not keep a separate model that probably carries the same fields. I'll switch the import and the Gson target to AccessToken. I'll keep the local name refreshToken to keep the edit small.

The risk is in the getters and JSON field names. Every accessor used after the parse has to exist on AccessToken. If a serialized name differs, Gson silently leaves that field null and the cache is written with nulls. I still need to check those call sites and AccessToken's fields. A test should feed a decrypted refresh payload through this path and assert that the preferences and the cache data end up holding the same non-null token values.